Asking for the channel list as the very first request to the DataServer fails, because no connection has been set up yet. A node's precis can also be read from whichever DataServer was used last instead of the node's own. And a failed packet save leaves the saver open. Each request should reach the right, established connection, and failures should clean up after themselves.

Right now getChannelList relies on `source` already existing. The comment there says the method does not create it, so a caller that asks for channels before doing anything else gets nothing useful. I'll call setSource() first. That matches how the other entry points probably get their connection, and it is better than making every caller do a warm-up request. In the node's getPrecis, the keyed channel comes from whatever connection is current. If several nodes point at different DataServers, the first reading time then comes from the wrong server. Calling SohDataSource.this.updateConnection(node) before getKeyedChannel() fixes that. I still need to check that updateConnection is cheap when the node is already connected.

In the packet-saving loop, an IOException wraps the failure and rethrows it, but it leaves the saver open. I'll close the saver before throwing. Tests should cover three things: getChannelList working on a fresh source after setSourceParameters, a node's server time coming from its own DataServer, and Apply with no user name firing no Connection change.